Tapping a feedback-type-0 notice crashes the app when the notice has no target object name, because the detail screen's title is built from that name. The detail screen should open anyway, with a "--" placeholder title when the name is missing.

In the click handler for feedBackType 0, CommonNoticeAdapter builds the "topName" extra for ClassLookDetailTwoActivity by cutting the last character off getTargeObjectName(). It never checks the value first. A null name throws a NullPointerException. An empty name asks for substring(0, -1), which throws StringIndexOutOfBoundsException. Either way the tap kills the app before the activity starts.

I could skip opening the detail screen when the name is missing, or fix the getter on NoticeData. But the msgId and classId extras are still valid, so the screen can show useful content. The smallest fix is a fallback right where the value is used: StringUtils.isBlank on the name, and "--" for the title when it is blank. isBlank probably also catches whitespace-only names, so those get "--" too, which is fine for a title.

A one-character name still gives an empty title, which is harmless. Tests should cover null and empty names, which must open the screen with "--", and a normal name, which must lose only its last character.